In the pay popup, paying with Alipay and seeing it fail leaves the popup open with Alipay still checked. Tapping pay again silently switches to WeChat. A retry should use whichever pay way is checked, so a failed payment can be retried the same way.

Today the btn_pay listener in SelectPicturePop passes payType to onPayClick and then resets payType to "wx". The popup stays open after the tap, so a second tap sends "wx" even though checkboxalipay is still checked. The stored field goes stale after the first tap. The fix is to read the way from the checkbox on every tap: "ali" if checkboxalipay is checked, otherwise "wx". I keep the reset afterwards, and the one in the dismiss listener, so the next popup still starts on WeChat. I could stop resetting payType on click, and the dismiss listener would still keep the WeChat default for the next popup.

While I'm in this class, couponId also carries over from a previous popup when the getCoupon request errors, so I zero it before that request. The strike-through flag is also dropped by setPaintFlags, so it has to be kept there. In PayJobsTest, the existing Alipay-failure test should reset ShadowToast and take the latest popup. It should check that the popup is still showing, tap btn_pay again and wait for the second "支付失败" toast. The order must still record pay_way "1" and pay_status "0", which shows the retry went through Alipay.